SearchFragment and a few sibling screens call utility helpers through unclear names, such as j_2.c for the keyboard. Callers should use the readable public API instead, so it is clear that the search box's soft keyboard closes when the fragment goes invisible.

In SearchFragment, onSupportInvisible calls j_2.c(binding.edSearch). From the context this probably hides the soft keyboard attached to the search field, so the fragment does not leave the keyboard open when it goes off screen. The name says nothing about that. The fragment also imports SearchViewModel from a package called viewmodel, while other screens take their view models from app.viewmodel3. I switch to KeyboardUtils.hideSoftInput with the same EditText argument, so the behaviour should stay the same, and I point the import at app.viewmodel3.SearchViewModel. I still need to check that this class has the members the fragment uses.

The same kind of rename has to happen in other screens. EditFragment needs KeyboardUtils.showSoftInput, and ZCFragment needs addOnPageChangeListener, setCurrentItem and ActivityUtils.finishAllActivities. Mixing the old and new names would not compile cleanly. To test, leave the search screen while edSearch has focus and check that the keyboard closes.